In DateFieldPeer, the DATE_TIME hit test in isInTimeRegion spells out DATE_WIDTH + BETWEEN_TIME_DATE instead of using the existing named offset for where the time box starts. If layout changes, the two can drift and clicks would land in the wrong part. Hit testing should always follow the layout constant.

TIME_BOX_OFFSET is already defined as DATE_WIDTH plus BETWEEN_TIME_DATE, and its doc comment says isInTimeRegion uses the same sum. Right now the DATE_TIME branch rebuilds that sum inline. So today the two values agree, but only by duplication. If someone changes how the time box is placed, drawing and hit testing would disagree without any warning. The fix is to compare pX against TIME_BOX_OFFSET and keep the upper bound, pX < fWidth, exactly as it is. The behaviour does not change. I also reword the comment so it says isInTimeRegion uses the constant, not that it repeats the sum.

The bounds stay the same: the start is inclusive at the offset and the end is exclusive at fWidth. The earlier branch, which returns false in some cases, is untouched. A test should check that in DATE_TIME mode, pX equal to TIME_BOX_OFFSET counts as the time region, TIME_BOX_OFFSET - 1 does not, and fWidth does not.